The renderer's drawing methods have names that are inconsistent and misleading; drawDiagonalLine, for example, is called for lines that are not necessarily diagonal. The names across the codebase should be made clear and uniform, so that readers can tell what each call does without any change to what is drawn.

In this class there are two places that draw a short four-pixel line across a map cell depending on orientation: top-left to bottom-right for orientations 1 and 3, bottom-left to top-right for 0 and 2. Both go through renderer.drawDiagonalLine. The name describes the shape these callers happen to draw, not what the method does. It takes arbitrary endpoints, a colour and a trailing int, and probably draws any line with some checking. The renderer is being renamed across the project: fillRect, setClip, createSpriteFromImage and fillRectangle elsewhere. So I'm renaming this one to drawLineChecked and updating both call sites here.

Only the method name changes. The arguments, the trailing constants and the orientation branches stay exactly as they are. The declaration on the renderer and any other callers need the same rename, otherwise compilation fails. I still need to search for any reflective or string-based references. No behaviour changes, so a successful compile plus an unchanged render of these map markers is what I should check.